Realm proxy classes call a shared helper, `androidx.emoji2.text.h_2.b`, to store each list item's row key and step to the next index. The name says nothing about what the helper does. Readers have to lean on inline comments to follow these loops. The helper should have a descriptive name wherever it is used, with behaviour unchanged.

In this file, both list-copy loops over `imageMetadataListOsList` do the same thing. They look up each item's cached row key. If it is missing, they insert the item through `zf_2.c0`. Then they call `h_2.b(key, osList, i, i, 1)`, and its return value becomes the next `i`. The comment above the call says it stores the row key at index i and returns the next index. The call name itself gives no hint of that. The same opaque call appears in many other proxies: `lo_2`, `jk_2`, `b6_2`, `AreaRealmProxy`, `zl_2`, and more.

I am renaming the helper class and method to `TextAndSchemaHelper.setRowAndSum`. The other option is to add more comments at each call site, and that leaves the name itself unclear, so I am not doing it. The arguments and their order stay exactly the same, so loop progress is unchanged. Every caller has to be updated together, or the build breaks. That includes files not covered here, so I still need to search the project for any remaining `h_2.b` uses. A test should confirm that copying a list still writes every row key and that each loop still ends.